The web UI binder exposes its web view through an accessor named `getWebView2`. The trailing "2" is confusing and does not match the page holder's `getWebView`. Rename it to `getWebView` everywhere, so callers such as `FileUploader` stay consistent and readable. Behaviour must not change.

Today `FileUploader` reaches the page's `PWebView` through `host.getWebView2()`. It uses it in two places: to run the upload result callback with a quoted JSON string, and to run the progress callback. The interface `WebUiBinder` declares `getWebView2()`. `BaseWebUiBinder` implements it by simply returning `pageHolder.getWebView()`, so the "2" carries no meaning. I could add a `getWebView()` alias and deprecate the old name. But every implementer would then carry two methods, and the old name would linger. A straight rename of the interface method is cleaner.

Renaming the interface method breaks every call site at compile time, so the compiler finds them all for me. `JsBridgeHelper` and `CommonWebUiBinder` need updates, and other implementers or callers probably do too. One edge case is `CommonWebUiBinder`, which will then read `getWebView().getWebView()`. The inner call is `PWebView`'s own accessor, so it must stay. Nothing should change in behaviour. A test should check that the upload and progress callbacks still reach the web view with the same JavaScript text.